The user profile screen has two crash paths. Opening the gender picker can crash when no detail has been stored or loaded yet, because the picker tries to preselect the gender from the last loaded detail. Uploading a new avatar can crash or start a bogus upload when the cropped image cannot be written to a temporary file. Both cases should fail gracefully: the picker should still open, and a failed avatar save should show an upload-failed message.

Today, when the presenter reads the cached detail through SPHelper.getUserDetail(), it fills mImgCacheUrl and the view but never stores the detail in mUserDetail. So the gender picker, which calls mUserDetail.getGender() whenever sex is -1, depends on a network load having already set that field. I'll assign mUserDetail from the cached detail as well. That isn't enough on its own, because a fresh install or cleared cache leaves both sources empty. So I'll also guard the preselect and fall back to option 0 when mUserDetail is null, rather than keeping the picker from opening at all.

For the avatar path, FileUtil2.writeBitmap2TmpFile probably returns null when writing fails, for example on a storage or IO problem. That null is currently passed straight into SetHeadU. I'll check the path right after the progress dialog is shown. If it is null, I'll hide the dialog, toast R.string.user_detail_icon_upload_failed and return, so no request is made. I still need to confirm that this string resource exists and that the helper really returns null on failure rather than throwing.

Tests should cover three cases. The gender picker opens with sex -1 when there is no cached or loaded detail. A cached detail alone preselects its gender. A null temp path hides the dialog and never calls SetHeadU.execute.